The billing delivery e-mail success modal is still built on the old full-modal base class and the old billing e-mail router type. The billing information page and the change-delivery page, along with their binder, are moving to a shared billing navigation contract and a fragment base with the same lifecycle. Bring the modal onto that shared contract and base so the binder can inject it and the billing screens stay consistent. Behaviour must not change: the success message still shows, and closing still goes back.

Today EditBillingDeliveryEmailSuccesfulQuaviNo extends BaseFullModal. It overrides layoutId as a property and overrides the router as a lateinit BillingEmailRouter.Router. Its hooks are onViewCreated and bindView. The binder's inject method is moving to take a BillingInformationNavigator.BillingEmailNavigator, so the field's type has to match or it won't compile. The sibling pages are moving to a base class with getLayoutResId, onViewReady and initView. I'll move the modal to BaseBillingEmailFragment, drop the override modifiers on layoutId and router, and expose the layout through getLayoutResId(). The bodies of onViewReady and initView stay the same: argument handling, showSuccessMessage, and binding via QuaviNoEditBillingDeliveryEmailSuccessfulBinding.bind. I'll also repoint LayoutIds to its new package.

I'm keeping the router as a plain lateinit field rather than giving the base class an abstract navigator. The binder assigns it directly, and that's the simplest fit. The documented edge case stays as it is: if the router is not set before the primary button is pressed, goBack throws UninitializedPropertyAccessException. The navigator's close() defaults to navigateUp(), so close still goes up from the modal. I still need to confirm that BaseBillingEmailFragment calls initView before onViewReady. A test should check that the message argument fills the title, that a missing message leaves the title empty, and that the primary button calls navigateUp on the injected navigator.